The Set Incremental Compile dialog misbehaves in two ways. First, if the checkpoint directory path or the incremental "more options" string contains spaces or other characters that Tcl treats specially, the generated set_property command breaks and the setting is rejected or mangled. Second, when the user chooses to import a reference checkpoint into the project, the run ends up pointing at the original file the user picked, not the copy inside the project. Both values should reach the run exactly as entered, and an imported checkpoint should be the file the run uses.

The dialog builds Tcl strings by plain concatenation. For AUTO_INCREMENTAL_CHECKPOINT.DIRECTORY the path goes in bare, and for INCREMENTAL_CHECKPOINT.MORE_OPTIONS the options string goes in bare too. A path with a space, or an options string like "-foo -bar", splits into several Tcl words, so set_property gets the wrong number of arguments or takes part of the value as something else. Wrapping each value in braces makes Tcl read it as one literal word. I prefer braces to double quotes because quotes would still let $ and [ ] be substituted. A value with unbalanced braces would still break, but that is much rarer than spaces and I won't try to handle it here.

The checkpoint wrapper problem is an ordering issue. In the import branch, m_incrementalFileWrapper.setFile(sf.getFile()) only runs inside the block that performs the import, so when the file is already in the set, sf is found but the wrapper is never updated from it. After that, the unconditional m_incrementalFileWrapper.setFile(file) near the end overwrites whatever the import branch set with the user's original file. The existing comment even says this overwrite happens. I'll move the sf-based setFile out of the inner block so it runs whenever the import path resolves sf. I'll also guard the later setFile with !isImport() so it only applies outside the import case. I need to check that sf can't be null when the file is already in the set. findFileInSet and getSrcFile should agree, but that is worth confirming.

For tests, the executed Tcl should contain the braced directory and options, using values with spaces. The MORE_OPTIONS command should still be skipped when the value hasn't changed. With import enabled, the wrapper should end up holding the project copy's file in both cases: when the file is newly imported and when it is already present. With import disabled, it should hold the picked file.